Bookmarks are stored as database records, but the frames view works with its own bookmark data model. There is no standard way to convert between the two. Each caller has to rebuild the objects field by field, and that risks mixing up arguments. I want one consistent two-way conversion available wherever bookmarks are read or saved.

BookmarksRepository already imports BookmarkDao, ZoomPlayerDatabase and BookmarkData, so the repository handles both shapes. Right now, though, nothing converts a stored Bookmark into a BookmarkData or back. The two constructors do not line up. BookmarkData takes id, assetPath, title, milliseconds, thumbnailPath, color. Bookmark takes its timestamp second: id, timestamp, assetPath, title, thumbnailPath, color. Mapping by hand in several places would probably put a value in the wrong slot sooner or later.

I'll add top-level extension functions next to the repository rather than secondary constructors. That keeps the storage model and the UI model free of references to each other. BookmarkData's id is nullable, so a missing id maps to 0L. That is probably the value Room treats as "unassigned" for an auto-generated key, but I still need to check the Bookmark entity. Callers in the repository and the UI likely need to switch to these functions. A test should round-trip each direction and confirm that milliseconds and timestamp land in the right field and that a null id becomes 0.